When a user changes their password, the stored user token is replaced, but the home screen keeps working with the old one. Loading home data and punching in or out then go out with a stale token until the presenter is rebuilt. The home screen, and the messages list in the same way, should always use the token currently stored, so requests keep working right after a password change.

Right now HomePresenterImpl reads the token once, in its constructor, through Prefs.getInstance().getUserToken(view.getContext()), and caches it in userToken. Both getHomeData and sendWorkTime then pass that cached value to the repository. A password change replaces the stored token, but a presenter that already exists never sees the new one. The class comment even says the view's context is needed at construction to read the token. MessagesPresenterImpl has the same pattern and the same comment-admitted limitation, so it needs the same fix.

I could rebuild the presenter after a password change, but that depends on whoever changes the password knowing about every live presenter. It is simpler to read the token from Prefs at the start of each call that uses it, getHomeData and sendWorkTime here and getMessageList in the messages presenter. Then I drop the constructor read and reword the class comment. The view's context now has to be usable at call time, not just at construction, and that is probably fine while the view is alive. A test should log in, change the stored token, and check that the next home request and work-time punch use the new token and not the original one.